In RegularSignInAction, the regular sign-in branch casts `source` to SignFragment and stores it in a local called `model`. The name suggests a view model, but the value is a fragment. That misleads anyone reading the code that builds and enqueues the authorization work. The local should be named for what it holds, and behavior should not change.

In the sign-in branch (the `0` case), the code reads login and password from their states. It casts `source` to SignFragment and keeps it as `model`. It builds a request with AuthorizationWorker.buildRequest, then calls `WorkManager.getInstance(model.requireContext())` to enqueue it as unique work named "AuthorizationWork" with ExistingWorkPolicy.KEEP. The only thing that reads `model` is `requireContext()`, and that is a fragment call. The name says "view model", but the object is a SignFragment.

I'm renaming the local to `fragment` and updating its one use. The cast, the request, the work name and the KEEP policy stay exactly as they are. I'm choosing a plain rename over restructuring the cast because the goal is clarity with zero behavioral risk. It matches the same cleanup of vague locals in SocialSignHandler, which already uses `fragment`. No new tests are needed. The existing sign-in tests, if any, should still pass unchanged.